The camera-capture step, with storage not mounted, is copied word for word into several activity tests. Each copy checks the capture action, request code 2 and the provider Uri as output, then writes a fixture photo. The tests should share this step so its expectations are kept in one place.

In LauncherActivityTest, after tapping R.id.fromcamera, I take the next started activity for result. I then assert that its action is MediaStore.ACTION_IMAGE_CAPTURE, that the request code is 2 and that EXTRA_OUTPUT equals InternalStorageContentProvider.contentUri. Finally I write a 72×72 fixture through the app's content resolver. BlandeActivityTest does the same steps with 60×100. If the contract changes, for example the request code, each copy has to be edited and the copies can drift apart.

I'll put the step in Fixtures as one static method that takes the IntentForResult plus width and height. It uses RuntimeEnvironment.getApplication() for the resolver, so callers don't have to pass a context, and it adds imports for assertEquals and ShadowActivity. I'm keeping the assertions inside the helper rather than only the write, because the checks are the point of the shared step. Each call site becomes one line. Each test must still pass its own dimensions, since BlandeActivityTest depends on a portrait image. The later receiveResult and editor checks stay the same. Imports that the tests no longer use, such as Uri or MediaStore, probably need a look.